Several UI pieces use terse local names that hide their meaning. Examples are `s` for the normalized status in the transaction status chip, `c`, `bg` and `border` in the split callout, and generic `*State` fields in the transfer submit action. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour or rendering.

In TransactionStatusChip, the status is lowercased and trimmed into a local called `s`. That value drives the `when` that picks background, foreground, border and icon, and it also builds the capitalised label. A single letter forces readers to look back to learn what it holds, especially in the long label expression. I'll call it `normalizedStatus`. It is a pure rename, so the matching branches, the empty-string fallback to the Warning style and the empty check that guards `substring(0, 1)` all stay as they are. The label line gets longer, but it still reads more clearly than before.

The same cleanup covers the other files. In SplitSenCallout, `c`, `bg` and `border` become `colors`, `bgColor` and `borderColor`, which also matches the chip's naming. In TransferSubmitAction, the fields get names that say what they hold, such as `amountSen`, `hasAmount`, `pinText` and `showPinDialog`. The forwarding call to onTransferAction has to keep its positional order, and the KDoc mention of "enabled" has to change. Any callers that construct it by named arguments probably need updating too, so I'll check. Behaviour shouldn't change, so existing tests should pass unchanged. A quick chip test for " PAID " and an empty status would confirm that.